Several loops in this class walk over `values` with an inclusive upper bound. On their last pass they index one slot past the end and crash with an index-out-of-bounds error. This affects the ranking path, `sumRank`, a later loop of the same shape, and the nested index-matching loop near the animation setup. Separately, the pass/step trace in the sort routine formats the Float elements with an integer specifier, so the trace fails at runtime instead of printing. These routines should run to completion over exactly the elements that exist, and the trace should print the compared values.

Today these loops use `0..values.size`, which in Kotlin is a closed range. It includes `values.size` itself, one past the last valid index. Wherever the body reads `values[...]` with that counter, the final iteration throws. That is plainly true of the nested loop that compares `item` against `values[itemIndex].toInt()`. The comments beside the first two loops even describe this inclusive bound. The `sumRank` comment says it mirrors `tokenRank`, so the two loops have to change together, or they would drift apart.

The fix is `0 until values.size`, which stops at the last valid index. I prefer it to `values.indices`. It keeps the same visual shape as the surrounding loops that already use `0 until arrLength` and `0 until sweepCount`. I also want the comments to describe the new bound rather than the old one. In the nested loop near the animation code, both the outer `item` range and the inner `itemIndex` range need the same treatment. The inner one is what actually indexes the list.

The outer `item` is compared against integer values, not used as an index. Narrowing it to `until` changes which values can match. A list value equal to `values.size` can no longer be matched, and its score assignment is skipped. That could shift `score`, so it is worth checking whether anything depends on it. I'll keep the note that the last match wins, since that behaviour is unchanged. If `values` is empty, every loop now runs zero times. Before, each ran once at index 0 and would throw. Whatever the loops compute afterwards needs a look for that case.

For the format string, `values` holds Floats. Passing a Float to `%d` raises an IllegalFormatConversionException, so the element positions must use `%f`. The index arguments stay on `%d`.

Tests should cover three things. Each of these routines should complete without exceptions on a non-empty list and on an empty one. The index-matching loop should still pick the last matching index. The trace line should format a Float element with a decimal value rather than throwing.